The JSON adapters for the payment-limit DTOs, including the one for LimitIncreaseRecordDto, are written against JSON reader, writer, adapter and registry types from the `unnamed` package rather than Moshi's own. Because of that, Moshi cannot build, register or call them, and the transaction-limit request and response bodies cannot go through the Moshi instance the app uses. These adapters should be real Moshi adapters. Each DTO should read and write exactly as it does today: same property names, same null handling, same error message for a null value and the same toString text.

Today this adapter extends a JsonAdapter from the `unnamed` package and takes an EntryRegistry in its constructor. It builds a JsonReaderOptions from ten names, from limitIncreaseRequestSeq through limitIncreaseMonthlyAmount, and asks the registry for a single String adapter with JsonAnnotations.NONE. fromJson reads an object by position against those options. toJson always writes all ten names and calls ValueDispatcher.throwNullPointer when given a null record. toString goes through ErrorMapper.buildString. None of these are Moshi types, so a Moshi instance can't accept this class as an adapter, and the sibling adapters in the package have the same problem.

The fix is to bind each adapter to Moshi directly. The base class becomes com.squareup.moshi.JsonAdapter, and the reader and writer become Moshi's JsonReader and JsonWriter. The options become JsonReader.Options, built with the same names in the same order, because the switch in fromJson depends on positions 0 to 9. The constructor takes a Moshi. The "no qualifier" annotation set becomes Util.NO_ANNOTATIONS from com.squareup.moshi.internal. I'm keeping the parameter name entryRegistry to keep the edit small and the bodies untouched. Renaming it would be cosmetic. I'm also not adding generics to the raw JsonAdapter. fromJson still returns LimitIncreaseRecordDto, which works as a covariant return on the raw type, and toJson still takes Object and casts it.

Moshi's fromJson and toJson declare IOException, and the reader and writer calls inside them throw it. Both overrides therefore need to declare java.io.IOException, or the bodies won't compile. The two helpers that aren't JSON types move as well. The null-pointer helper is now called through ErrorReporter.throwNullPointer, with the message "value_ was null! Wrap in .nullSafe() to write nullable values." unchanged. buildString is now called through StringUtils2 with the same 91 and the same "GeneratedJsonAdapter(...)" text. I still need to check that both classes exist with those static signatures.

Behaviour must not drift. Every property is still read with the one String adapter, so a non-string JSON value behaves however Moshi's String adapter treats it. Null values are still written for every name. A null record still throws instead of writing null, and callers who want null should wrap the adapter with nullSafe(). One risk is that Util comes from Moshi's internal package, which isn't a stable public API. I'm accepting that for consistency with how the other adapters in this package resolve their delegates.

The same conversion applies to the sibling adapters in this package. IncreaseTransactionLimitReqDtoJsonAdapter also drops its unnamed.Util import in favour of Moshi's internal Util, and it keeps its String, NoticeCategory2 and BigDecimal delegates. TransactionLimitResDto_TransactionLimitInfoDtoJsonAdapter swaps GenericTypes for com.squareup.moshi.Types for its merchant list. TransactionLimitResDtoJsonAdapter changes the same way. The code that builds the Moshi instance and registers these adapters probably needs a look too, so that it passes a Moshi and not the old registry.

A test should build a Moshi and round-trip a LimitIncreaseRecordDto with all ten fields set, then check the names and values in the output. It should also check that a record with all fields null writes all ten names with null values. It should confirm that toJson on a null record throws NullPointerException with the exact message above, and that the nullSafe() wrapper writes null. Finally, it should check that toString returns "GeneratedJsonAdapter(TransactionLimitResDto.TransactionLimitInfoDto.LimitIncreaseRecordDto)".